The Eval class is full of confusing names. The private evaluators are called evalJatha2 and evalJython2, and the lisp wrapper is lispifyWithArgs2, even though no unnumbered versions exist. The table of default interpreters is called clname. The static pythonNoteShown is true exactly when the note has not yet been shown. The wrapper's boolean parameter is called replaceHyphens but really decides whether names are sanitized. eval() also keeps an unused local. Anyone reading or changing the interpreter code gets misled by these names. They should say what the code does, with no change in behaviour.

Right now eval() checks the interpreter name and sends the call to evalAbcl, evalJatha2 or evalJython2. ABCL and Jatha both build their lisp source through lispifyWithArgs2. ABCL passes false so argument names stay as they are, for example "*x". Jatha passes true so names go through sanitizeSymbolName. That boolean is named replaceHyphens, but the comment above the method already says what it really does: it sends names through sanitizeSymbolName. So the name describes one possible detail of sanitizing rather than the choice being made. I'm renaming it sanitizeNames and updating the comment to refer to it.

The "2" suffixes carry no meaning. Nothing else in the file is called evalJatha, evalJython or lispifyWithArgs, and the log messages already use the unsuffixed names, e.g. "evalJatha(): evaluating" and "lispifyWithArgs(): setting". Dropping the suffix brings the method names in line with what the logs already print. All three methods are private, so the callers to update are in this file: eval() for the two evaluators, and evalAbcl plus evalJatha for the wrapper. I should still grep the project for any reflective or string-based lookup of these names. I don't expect one, but it is cheap to check.

pythonNoteShown is the worst one because it reads backwards. It starts true, the warning is logged while it is true, and then it is set to false. So "shown == true" really means "not yet shown". I could flip both the value and the test, but renaming it to pythonNotePending matches the comment above it ("whether the note … is still to be shown") and keeps the logic exactly as it is. That is less risky than inverting a flag. The flag stays static, so the warning is still logged once per JVM.

The rest is small. In registerDefaults the array clname holds rows of canonical name, eval name, class name and init code, so defaultInterpreters describes it better. Every index access in the loop, the summary text and the ClassNotFoundException log message must change with it. In evalJython the local str holds either the raw argument value or a PyLong, so calling it str is wrong; value fits. In eval() the local ret is declared, set to null and never read, because retSymbol does the real work. Deleting it changes nothing.

Edge cases are about keeping behaviour identical. The dispatch strings "ABCL", "Jatha" and "Jython" in eval() must stay exactly as they are, because the comment says they have to match initializeInterpreter(). The true/false arguments to the lisp wrapper must stay on the same callers. The Jython number path must still build a PyLong from the decimal string. Every log message stays the same, apart from the one in registerDefaults that now reads from the renamed array and the debug message in evalJython that now prints value. Their text is unchanged.

No public API changes in this file, so existing tests should pass without edits. The tests worth having, if they don't already exist, would check three things. First, ABCL sees an argument named "*x" verbatim while Jatha and Jython see it as "x". Second, the Python anonymous-variable warning is logged on the first Jython eval and not on the second. Third, the registration summary lists only the interpreters whose classes loaded. Those checks pin down exactly the behaviour that careless renaming could break.